The notification screen still imports several classes from old package locations and names: the result bus, the lazy holder, the binding inflater, the click/adapter dispatcher and the list adapter. Those have been consolidated elsewhere, under the events, lazy and app.notification packages, with clearer names. The activity needs to follow that so the project builds and the notification code lives in one place. Its behaviour must not change.

NotificationActivity builds its list adapter lazily through a LazyValue wrapping a NotificationDispatch with selector 1. It hands ActivityNotificationInflater.INSTANCE to its BaseBindingActivity superclass. It wires the top bar's right icon with ViewUtils.setOnDebouncedClick, using a 1000L debounce and a NotificationDispatch with selector 0. The classes it relies on are being moved. FragmentResultBus goes to events and LazyValue goes to lazy. The inflater, dispatcher and adapter go to app.notification as NotificationBindingInflater, NotificationDispatcher and NotificationListAdapter. The new NotificationCollector already casts adapterLazy's value to app.notification.NotificationListAdapter, so the old imports here must go.

I'm only repointing imports and constructor references here. The selectors (1 for the adapter, 0 for the clear action), the 1000 ms debounce and the public adapterLazy and lastClickTime fields stay as they are, since other code reaches into them. NotificationCollector and the action class that reads lastClickTime are examples. NotificationCollector itself stays in notices, so that import is kept. Every other caller of the old names probably still needs a look. The project has to compile, and a quick check should confirm the list still loads pages and the clear icon still fires only once per 1000 ms window.